The error-message and error-code accessors in the UCA handler base declare a non-null String, while the other handler bases in the networking layer are moving to a nullable String for the same overrides. UCA should follow that shared contract so all handlers agree on these signatures.

In UCAHandlerBase, getAPIErrorMessage and getAPIErrorCode both override the shared network module's methods with a non-null String. The message path falls back to ERROR_JSON_PARSE.errorMessage, so it probably always returns a value today. Kotlin allows a non-null override of a nullable parent. I still widen both to String? rather than keep the narrower type. That keeps UCA in line with Erums, Promise, OSCC, SVSS, OSS, BloomReach and Catalog, and it does not force UCA subclasses that override these methods to stay non-null.

Only the declared type changes; the parsing and fallbacks stay as they are. I still need to check UCA subclasses and any callers that use the result directly as a String, since they may now need a null check or an explicit fallback. A test should confirm that a null error or empty body still gives the JSON-parse fallback message and code.